The Me tab tests still drive several jobs through presenters with hand-written fake views: the call-record list, the favourites list, real-name verification and browsing history. The same jobs already have screen-level tests, so the presenter tests duplicate coverage. The fake views also tie the test to presenter callback signatures that users never see. The favourites and browsing-history screen tests mount their fragments in a bare host activity rather than in the real list screens users open. The suite should exercise these jobs only through the actual screens, and it should clean up its activities afterwards.

MeTest currently mixes two styles. Some tests, such as callRecordsListAndDelete, favouritesList, realNameVerify and browseHistory, build a presenter like RecruitmentRecordPresenter, RecruitmentPresenter, RealNameAuthPresenter or RecruitByDatePresenter. Each one hands the presenter a private stub view (RecordView, FavouriteView, AuthView, BrowseView) that just stores whatever is passed to it, and the test then polls fields on the stub. The other tests launch real activities and tap through them. For favourites and browsing history there is already a screen test, favouritesScreen and browseHistoryScreen, that checks the same outcome a user would see. That makes the presenter versions redundant, and they break whenever a contract interface gains or renames a method.

I plan to delete the presenter-driven tests together with the stub views they use. MeView also goes; it implements SignInContract.View2 and has no caller among the tests that remain. InviteView stays, because it is still in use. Once those stubs are gone, a long list of imports becomes dead: the contract interfaces, the presenters, the bean types only those stubs referenced, BaseQuickAdapter, and the autodispose types. I'll strip all of those. CollectApi, FavouriteService and ApiRepository stay. favouritesScreen still calls FavouriteService directly, and browseHistoryScreen still calls CollectApi directly.

The other half of the work is the two screen tests. Right now a helper called host creates an empty FragmentActivity and commits CollectedRecruitFragment or BrowseRecruitFragment into android.R.id.content. That skips whatever CollectedListActivity and BrowseRecordListActivity do to set the fragment up, and it is the reason these tests don't actually cover the screen a user reaches. So I'll build the real activity with Robolectric.buildActivity(...).setup() and then locate the fragment inside it. These activities show their pages in a pager, which means the fragment may not be attached the moment setup returns. Reaching in by position or tag would also be fragile. Instead, a generic helper page(activity, type) will scan getSupportFragmentManager().getFragments() for an instance of the requested class, wrapped in the existing await loop, and return the first match. The found list is appended to on every poll and never cleared. That is harmless, because the helper only returns found.get(0) once something has matched. It does assume the pager holds one page of that type. If the pager ever adds two tabs that share a fragment class, this would quietly pick whichever one comes first. That's acceptable for now.

Because these tests now own a controller, each should end with controller.pause().stop().destroy(), the same way the other screen tests in the class do. Otherwise activities pile up across tests. host goes away completely, since page replaces it. It's worth checking afterwards whether the Looper import and anything else host needed is still referenced.

I'll reword the class comment to say the jobs run through their screens and not through presenters. I also want it to list J23 to J27 and J30, not just J24, J27 and J30.

As for what the tests must still pin down: favouritesScreen has to confirm the favourited post appears as the only row, and that confirming the removal dialog empties the adapter and clears the record from the store. browseHistoryScreen has to confirm the opened post appears under its day, and that clearing everything empties both the adapter and the store's browse records for that post. Real-name verification and the call-record list lose their presenter-level coverage here, so I need to check that screen-level tests still exercise them. The J24 call history screen test is still in place.